On the margin-trading holdings screen, the quote lookup for a selected position uses the raw trade-side code rather than the quote-side code the market was converted to. It can therefore find no quote or the wrong one. It should use the converted code so the quote matches the position.

Right now the code takes queryCode from field "63" and passes it, along with marketCode, to PbTradeData.getGPHQMarketAndCodeFromTradeMarketAndCode. That call returns the quote market id and fills contractCode and certCode as output buffers. mCodeInfo.MarketID ends up with the converted market and mCodeInfo.ContractID with contractCode. The getHQData call then pairs the converted market id with the unconverted queryCode. Whenever the trade-side code differs from the quote-side code, that mix is inconsistent, so the lookup probably fails and returns early, or fetches an unrelated record.

The fix is to pass mCodeInfo.ContractID to getHQData so the market and code come from the same conversion. I'll also update the comment above the conversion, which currently says the lookup still uses queryCode. I'm not changing anything else: the early return on a failed lookup stays, and so does the 'h'/'1' flag handling. A test should check a position whose trade code and quote code differ, and confirm that the quote is found for the converted market/code pair.